The camera and file-handling classes are hard to read because parameters, locals and caught exceptions carry unclear names such as abyte0, filenotfoundexception, obj1, new_camera, or i/j/k in surfaceChanged. Some arrays are also declared C-style (byte abyte0[]). We want descriptive, conventionally styled names throughout so the code can be maintained and reviewed easily, with no change in behaviour.

In PictureSaveCallback.onPictureTaken, the image bytes arrive as abyte0 in C-style array form. They are written through a stream named fileoutputstream, and the two catch blocks bind filenotfoundexception and ioexception. None of these names says anything the type doesn't already say. I'll rename them to data, stream and e. Each catch block is its own scope, so reusing e in both is legal Java. The log messages, the savedPath assignment, the decode of previewBitmap, the startRecording call and the later button-restoring code stay exactly as they are. Nothing here is observable behaviour, and the parameter rename doesn't affect the Camera.PictureCallback override, because Java matches on types, not names.

The same cleanup applies across the related classes. In PreviewFrameCallback I'll change the array syntax. In FileModifiedComparator I'll rename to first and second. In Clap_ActivityEditor the catch variable becomes e. CameraPreviewView needs a bit more care. Its constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. The third constructor parameter gets renamed from height to orientationMode, and I should probably check how it is used so that name fits. surfaceChanged gets holder, format, width and height, with portrait, surfaceWidth and surfaceHeight for the locals. The portrait swap must still assign height to surfaceWidth. No new test is required. The existing build and a manual capture-and-save run should confirm nothing changed.